When a saved job filter is loaded back from storage, its picked attendees come back only as the stored comma-joined text. The filter's attendee list and map stay empty, so reopening a filter shows none of its attendees as picked. A loaded filter should have the same attendees it had when saved. The repository's list method should also be renamed to `getJobs`.

Today `toFilter` copies the stored attendee string into the filter with `setAttendeesRaw`. Nothing parses that string, so code that reads the attendee list or map sees nothing after a reload. A filter built from a URI query does get those fields filled, because `initializeFromUri` parses them. I could split the string and fill the list by hand here. Instead I will pass `"attendees=" + raw` through `initializeFromUri`, so stored filters and query-built filters end up with the same attendee data. I still need to check that this path also sets the raw string, and how it treats bad UUIDs.

When the stored value is null I will skip the call, which leaves the filter's default in place. The edit view model stores an empty string when no attendees are picked, so I need to confirm that "attendees=" parses to an empty list and does not throw. Renaming `getFilters` to `getJobs` means every caller must be updated. A test should save a filter with two attendees, reload it through `getJobs`, and check the parsed list and map. It should also cover an empty string and null.